When the comment list opens other than via "read more", it scrolls to the first comment once items load. That is fine, but the scroll also fires again whenever another page of comments is appended. The user gets yanked back to the top while reading. It should happen only once, on the first load.

Right now the LaunchedEffect in renderCommentListPage is keyed on lazyPagingItems.itemCount. Compose restarts the effect every time the key changes. So each appended page re-runs the block, and because itemCount is still above zero, it scrolls back to index 1 with the pixel offset. That explains the jump after paging. The existing guard inside the block only skips the empty case, so it can't stop this.

The smallest fix is to key the effect on whether any items are present, using the boolean lazyPagingItems.itemCount > 0. That key changes once, when the first items arrive, and stays true while more pages append. I could have tracked a "has scrolled" flag in remember state instead. But the boolean key says the same thing without extra state.

One edge case is a refresh that empties the list and then fills it again. The key flips false and back to true, so the scroll re-runs. That seems reasonable. The inner itemCount > 0 check still stays. The existing caveat that index 1 assumes a post card at index 0 is unchanged.

A test should load one page and check the scroll happens once. It should then append a page and check the scroll position is not reset.